The Robolectric tests open screens with a bare setup() and then assert at once. Some activities start background work while opening and fill their views later, so these checks race with that work and become flaky. Each opened screen should be settled before the test touches it.

The `form()` helper in YupiaoSearchTest builds `Train_YupiaoSearchActivity` with an Intent that has no extras, calls `setup()`, and returns the activity straight away. Anything the activity kicks off while opening, such as worker threads or posted runnables, may still be running when the test types into fields or clicks. AppUpdateNoticeTest already works around this on its own: it records the threads that exist before the start, joins the new "Thread-" ones, then idles. That fix belongs in one shared place instead of being copied into each test.

So I am routing the controller through a shared `opened(...)` helper in AppTestCase. It returns the controller, and I still call `.get()` on it. It probably throws checked exceptions, because joining threads can be interrupted, so `form()` has to declare `throws Exception`. I need to check that its callers already declare that too. The other form builders get the same treatment. A test should pin down that the form is fully populated when `form()` returns, with no extra idling needed.